The Braintree setup model ties its "google_pay" configuration to a Braintree-specific Google Pay type. Google Pay settings are not Braintree-specific, so the setup should use the shared, gateway-independent Google Pay model. That lets other payment gateways reuse the same configuration without duplicating it.

At present `BraintreeSetup` keeps its deserialized "google_pay" block in a field of type `BraintreeGooglePay`, and its getter and setter use that type too. The JSON key stays "google_pay", so the wire format should not change. The change is purely about which Java type holds the data. The Google Pay settings are probably the same no matter which gateway processes the payment, so a Braintree-prefixed type is the wrong home for them. I am switching the field, `getGooglePay`, and `setGooglePay` to a general `GooglePay` type instead of adding another gateway-specific copy.

Other code also has to change. `GooglePay` must exist with fields and `@SerializedName` annotations that match what `BraintreeGooglePay` mapped, or deserialization will quietly drop values. Callers of `getGooglePay` and `setGooglePay` need updating. `BraintreeGooglePay` should probably be removed or merged once nothing refers to it. A test should parse a setup JSON that includes "google_pay" and check that every Google Pay field comes through populated as before.